The socket read loop is still written against SensorViewModel and its loadingState and refreshRateMs members. The Bluetooth loop and the field loaders now work with MonitorViewModel. The socket loop should use the same view model, so that every polling path reads and writes one shared state.

socketReadLoop is an extension on SensorViewModel. It builds one StreamChannel from the socket's streams and keeps calling loadFirst through loadSeventh while isActive is true and loadingState is false, waiting refreshRateMs between passes. Other code is moving to MonitorViewModel: bluetoothReadLoop, runRandomValues, and loaders such as CommaValueFieldLoader, ScaleFieldLoader and LimitFieldLoader, which now write firstValue, fourthValue and seventhValue. That leaves this loop as the odd one out. I'll retarget it to MonitorViewModel and use that class's isLoading and pollIntervalMs, matching what the Bluetooth loop now does. I'm not adding any compatibility alias.

The behaviour stays the same. isActive is still captured at call time, and the loop stops only after a full pass once isLoading turns true. Another exit is cancellation during delay, and an exception thrown by a loader also ends it. I still need to check that every caller now passes a MonitorViewModel and that loadFirst through loadSeventh resolve against it. A test should check two things: the loop stops after the current pass when isLoading flips, and it waits pollIntervalMs between passes.